In the add popup window, the local variables for the two menu rows keep old names. imeiLayout holds R.id.pat_layout and extensionLayout holds R.id.rout_check_layout. Anyone reading the constructor is misled about what each row is. The names should match the layouts they hold, with no change in behaviour.

The AddPopWindow constructor calls initPop(). It then looks up two LinearLayouts in conentView by R.id.pat_layout and R.id.rout_check_layout and sets the popup itself as the click listener on each. The variable names imeiLayout and extensionLayout say nothing about those ids. They probably date from an earlier use of this popup, and they make it harder to connect the lookups with the click handling.

I will rename them patLayout and routCheckLayout so each name matches the id it is looked up by. The locals are used only within this block, so the rename touches just the lookups and the two setOnClickListener calls. The ids, the casts, the listener wiring and the onClick handling stay as they are. No test needs to change: the behaviour is identical, and a compile plus a quick tap on both rows is enough to confirm it.